The real-name face-check test helper breaks when the app asks for camera permission before opening the face page. It takes the permission request as the next started screen, so the test fails instead of following the web face check. The helper should skip such system requests and find the app's own page.

Right now faceCheck waits until peekNextStartedActivity on the RealNameVerificationActivity shadow returns something, then takes that intent and asserts it targets WebV2Activity. If the app first fires the system's camera permission request, that is the first intent queued. It is not a screen of the app, so getComponent on it is probably null, and the assertion or the later buildActivity call fails. Peeking alone can't fix this, because the permission intent stays at the head of the queue.

So inside the StandIn.await condition I drain the queue with getNextStartedActivity, drop intents that have no component, and stop at the first one that does. I keep that one in a one-element array, since the lambda can't assign a local. If only componentless intents have arrived so far, the condition returns false and the wait polls again. Any explicit intent is returned as-is, so a wrong target still fails the existing WebV2Activity assertion.